Several pager screens, including the thematic small-classify activity, refer to support-library types and methods by short, unclear names: the adapter base `o`, the page-change listener `ViewPager.i`, and `topBar.q`. These names do not match the library's public API, which makes the code hard to read and likely to break against the real support library. The aim is for each screen to use the proper public names, with no change in behaviour.

Right now `SmallColumnPagerAdapter` extends a class imported as `android.support.v4.app.o`, which takes a `FragmentManager` in its constructor. The view pager's listener is built as `ViewPager.i`, with `onPageScrolled` and a page-selected callback that syncs the tab and title. The title is set through `topBar.q(column.getColTitle())`. From the constructor and overrides, the `o` base is probably `FragmentPagerAdapter` rather than `FragmentStatePagerAdapter`. I should check what it holds onto before I settle on that, because picking the state variant would change how fragments are kept. The listener is plainly `ViewPager.OnPageChangeListener`. `q` on the top bar takes the column title, so `setTitle` fits. I still need to confirm that the top bar class really exposes that method under that name.

The same pattern appears in the other pager screens: coupon, seckill classify, hot style, special sale, comment manager, video product list and discover goods. Each one swaps in the same two types, so I will do them together and keep one naming scheme. Nothing else in these classes needs to change: the null check on `topBar`, the callback bodies and the constructors all stay as they are. A useful check is that each screen compiles against the stock support library. Then, on a device, swiping a page should update both the selected tab and the top-bar title to that column's `getColTitle()`, and tapping a tab should do the same.